The advertising ID helper's binder wrapper has a method named as if it sets the limit-ad-tracking preference, yet it only reads the service's reply. Callers reading the code assume it changes user state. Rename it so the name says it queries whether ad tracking is limited, keeping its behaviour identical, and tidy the unclear exception variable name in the service connection callback.

Right now AdIdInterface exposes setAdTrackingLimited(boolean), and the code that builds AdInfo calls it with true right after getId(). The comment above that call already admits the second value is the service's reply, not the true that is sent, and the comment in getId says the next transaction code is used for the limit flag. So the method is a read of the limit-ad-tracking state that happens to write a boolean into the parcel. The "set" name misleads anyone maintaining this. I'll rename it to isLimitAdTrackingEnabled, update the one call site and the comment in getId that mentions it, and leave the parameter and transaction logic untouched so the wire format doesn't change.

I'm keeping the boolean argument rather than dropping it, since the service may expect that value in the parcel and changing the payload is out of scope for a naming fix. While here, the catch variable localInterruptedException in onServiceConnected becomes plain e; that catch stays empty. Other callers of the old name elsewhere in the project probably don't exist, but I should search before finishing. A test only needs to confirm AdInfo still carries the ID and the flag returned by the service.